The composable code for the text-or-items content is hard to read and review. Sizing, spacing and node-setup steps go through helpers with unclear short names such as `J0_2.e`, `J0_2.n`, `j_2.g`, `g_2.W` and `g_2.S`. Nobody can tell from the call whether a box gets a height or a width, or what a node update does. I want these calls to read as what they are: a height, a width, a spaced-by arrangement, setting a node property, and applying the node assertion. Rendering must not change, and the other composable files should get the same treatment.

`TextOrItemsContent` picks one of two bodies by kind. Kind 0 draws a more button inside a box. Any other kind draws a column of item cards. Both bodies build their layout node by hand. They get a measure policy, start or reuse a node, then push the measure policy, the resolved composition locals, the boxed composite key hash and the modifier through `g_2.W`. Between the key hash and the modifier, `g_2.S` runs the deactivated-node assertion. The box modifier comes from `J0_2.e(modifierCompanion, size)`. Each card's modifier starts from `J0_2.n(modifierCompanion, ItemWidth)`. The column's arrangement is `j_2.g(ContentSpacing)`. None of these names says what it does.

Reading the call sites settles most of the meanings. `J0_2.e` constrains the box by `size`, and the comment ties that to the row's totalWidth. Given how the box is used, it acts as a height. `J0_2.n` with `ItemWidth` is a width. `j_2.g` takes a single Dp and feeds `columnMeasurePolicy`, so it is spaced-by. `g_2.W` takes an updater function, the composer and a value, which makes it the node-updater set step. `g_2.S` takes only the function and the composer, so it is the reconcile-style step. I plan to route each of these through small named wrappers, grouped by concern, so the call sites read as height, width, spacedBy, set and reconcile.

I could call the Compose library functions directly instead, as this file already does for `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Where a plain, non-inline public function exists, that is the right choice. A sibling file is moving its effect call to `EffectsKt.LaunchedEffect` for that reason. The updater set and reconcile steps, and probably the size and padding modifiers with default arguments, are not comfortable to call from Java. They are inline or carry default masks. Thin named wrappers keep each call site short and keep the argument order in one place.

This file keeps `J0_2.f(..., size, 0.0F, 2)` wrapped around the card width. Its meaning is still unclear to me, and I am not going to guess a name for it. The `J0_2` import therefore stays, along with the `d_2` arrangement type and the default start arrangement. The other composable files need the same swaps: padding, background, text, icon, clickable and color helpers, plus dropping imports that become unused, such as `e2_2` and `o0`. Each file needs its own imports for the wrappers.

The main risk is changing behaviour by accident. Every wrapper must forward exactly what the old helper received, in the same order. That matters most where a default mask is passed through. Height and width are easy to swap by mistake, and the single-argument spacing must stay the column's spacing and not become an alignment. The set steps must keep their order: measure policy, locals, key hash, then reconcile, then modifier. The composite key has to stay boxed as an `Integer` before it is set.

A test should render both kinds. For kind 0, it should check that the button box gets the given `size` as its height and centres its content. For other kinds, it should check that every card has `ItemWidth` as its width and that adjacent cards are `ContentSpacing` apart. It should also confirm that each node ends up with the expected measure policy and modifier after composition and recomposition. A comparison against the current output would catch any swapped argument.